The config fields that hold the agreement and manifest page URLs and the link colour have generic names: title, url, message, channel, token and code. They do not say what they hold, so a doc comment is needed just to map them, and it is easy to set the wrong page. I want these fields and their setters named after their contents so the call sites read correctly.

Right now getPactUrl maps each JumpType to a config field whose name has nothing to do with its content. PRO_PACT reads url, USER_PACT reads title, USER_INFO_MANIFEST reads message, THREED_SDK_MANIFEST reads channel, and CHILD_PACT reads token. updateDrawState uses config.code as the link colour whenever defaultColor is 0. Part of the Javadoc on getPactUrl exists only to translate these names, and MyApplication's chained setters (setTitle, setUrl and the rest) give no clue about which page goes where. Keeping the names and adding more comments would leave the trap in place, so I am renaming the fields and setters in ConfigManager instead. The new names are linkColor, userPactUrl, privacyPactUrl, userInfoManifestUrl, sdkManifestUrl and childPactUrl. Then I update this parser and MyApplication to match.

This is a pure rename. The defaults stay -4095 and empty strings, and the setters still return the singleton so chaining keeps working. The switch keeps its cases and its default that falls through to null, and the zero-colour fallback stays. I will drop the mapping comment because the names now carry that meaning. Other callers of the old fields or setters probably exist and still need a search. A test should check that each JumpType returns the URL set through its matching setter, and that a defaultColor of 0 picks up linkColor.